Code that only needs to run an actions model against a view must depend on the concrete actions handler and everything it needs. Callers should instead be able to inject a small abstraction for running actions, so they are decoupled from the concrete handler and easier to test or swap.

Today `ActionsHandler` is a concrete class built through its `@Inject` constructor from the preferences store, `SessionState` and `ActionGuard`. Its entry point `handle` takes the model, an optional view and navigation params, plus optional `onInvokeServiceAction` and `onNavigateStreamAction` callbacks, and forwards everything to the companion's `handleActions`. Anything that wants to run actions has to inject this class directly, with no seam for a fake or alternative.

I'll have `ActionsHandler` implement a one-method interface taking the model and a nullable view. `handleAction` delegates to `handle`, so navigation params and callbacks keep their defaults and the behaviour matches a plain `handle(model, view)` call. I'm keeping the callbacks out of the interface on purpose. The header menu sheet needs `onInvokeServiceAction`, so it stays on the concrete `handle` and gets updated to that method's name and parameter names. The Hilt bindings module needs a `@Binds` entry mapping the interface to `ActionsHandler`. A test should check that injecting the interface gives the real handler, and that `handleAction`, with a null view included, behaves exactly like `handle` without callbacks.